DaoSession keeps the cloned DaoConfig for excerpt entities as an instance field, but nothing reads it after the constructor. It only adds clutter and lint noise. The session should keep only what it uses later, and its behaviour should not change.

Today the DaoSession constructor clones the ExcerptEntityDao config from daoConfigMap and stores it in the excerptEntityDaoConfig field. It then initialises the identity scope with the given type and passes the config into the new ExcerptEntityDao. The lines here do not read that field again after construction. The parts of the class not shown here, probably clear() and the getter, still need a look to confirm this. If something does use it, such as a call to clearIdentityScope, the field has to stay.

If nothing else reads it, I turn it into a local variable inside the constructor. The clone and the initIdentityScope call stay exactly as they are, so each session still gets its own config and identity scope. The DAO holds its own reference to the config, so nothing is lost. No other file changes. A test should build a session and check that getExcerptEntityDao works and that identity-scope caching behaves as it did before.